In the connection overview, the handling of request callbacks looks inverted. When the request screen finishes successfully, the search is forced offline when it should try online first. When the request fails, it tries online again when it should fall back to offline. The search should behave sensibly in both cases.

Right now onRequestCompleted passes the ConnectionRequest to search, which forces offline mode. onRequestFailed passes it to startSearch, which tries online first. The Javadoc describes this as completed means re-run offline and failed means retry online. That is backwards for the request screen's normal path, which is applyToResult with false. There the user expects an online attempt. The offline route is meant for a favourite route that already has offline data, and that probably comes through the failure callback. I plan to swap the two calls and rewrite the Javadoc so it names both paths and says which entry point each one uses.

I'm not moving the online-or-offline decision into a single method with a flag. search and startSearch already carry that distinction, and swapping the calls is the smallest change. Whoever triggers these callbacks with applyToResult still needs a look, probably in another file, to confirm that the favourite-with-offline-data case really reports failure. A test should check that completion calls startSearch and failure calls search, so offline mode is forced only on the failure path.